The metadata parsing entry points in ResponseParser (parse, fromJson and the private rule-restoring helpers) still take the old AppConfig2 type as their configuration argument. The rest of the SDK now passes around an SdkServices object instead, so callers such as the experiment state loader can no longer hand their services object to the parser. The parser's signatures need to accept the same services type that its callers and sibling fromJson methods use, so everything compiles and stays consistent.

Right now ResponseParser.parse and ResponseParser.fromJson take a JSONObject or JSONArray plus an AppConfig2, and they thread that object through restoreRules and restoreRule. restoreRule switches on the kind integer at index 0 and probably hands the config on to the per-kind fromJson factories. Those factories (ExperimentEvent, ExperimentRule, VariantSettings, PrimarySource, SecondarySource, SnapshotData) and ExperimentState.fromJson are all moving to SdkServices. ResponseParser sits in the middle of that chain, so it has to move too. Otherwise the call from ExperimentState.fromJson into ResponseParser.fromJson no longer type-checks, and restoreRule cannot forward its argument to the retyped factories.

I am only changing the parameter type and keeping the name config, so the bodies stay untouched. parse still reads "revision" and "experiments", and fromJson still reads positions 0 and 1. An adapter overload that keeps accepting AppConfig2 would leave two parallel types alive, so I am not adding one. I should search for any other callers of parse, probably the server response and editor paths, and retype them as well. The existing round-trip test of toJson into fromJson should still pass once it constructs an SdkServices, which pins down that the stored form and the keyless node format are unchanged.